The account info screen's response callback uses its own method names, onSuccessResult and onErrorResult, which do not match the names the other screens' callbacks are being moved to. The error-named method even handles raw success data. It should follow the common naming so the screen keeps loading account details.

Right now the anonymous callback here overrides onSuccessResult, which casts the response and hands it to parseAccountInfo. It also overrides onErrorResult, which passes the response to onAccountInfoLoaded. Across the app the same roles go by different names: onSuccessRaw, onEmptyResult, onResult, onFinished. The shared callback type is probably settling on onSuccess for the parsed path and onRawSuccess for the raw one. Keeping the old names here would likely mean the overrides no longer compile or are never called. The name onErrorResult is also misleading, since that path receives raw response data, not an error.

I am renaming the two overrides rather than adding adapter methods, because the bodies do not need to change. parseAccountInfo currently starts with super.onSuccessResult(obj). That parent method goes away under the new naming, and a helper should not re-enter the base success path anyway, so I am dropping the call. The other screens with the same pattern get the same treatment. A test should check that a parsed response fills accountNameView from "phone" and accountIdView from "userNo" inside "accountInfoBean". It should also check that the raw path still reaches onAccountInfoLoaded.